The switch-table helper in app.wallpaper still refers to the old names and packages of three enums: SettingMode in app.effects, OptionKind in app.options and DiagnosticKind in app.diagnostics. Those enums are being renamed and moved as part of a reorganisation of the settings, media-entry and sound code, so this class will stop compiling. It needs to build its tables from the reorganised enums instead. Every ordinal-to-case mapping must stay exactly as it is today, so the switches that read these tables keep taking the same branches. The class comment should name the current types.

LifecycleSwitchMaps builds int arrays in its static initializer, one per enum, each sized by values().length. Each entry maps an ordinal to a 1-based case number and is wrapped in a try that swallows NoSuchFieldError. The mode table maps ordinal 1 to case 1, ordinal 2 to case 2 and ordinal 0 to case 3. The option table maps ordinals 0 through 6 to cases 1 through 7. The diagnostic table starts by mapping ordinal 0 to case 1. The lifecycle table is the only one published, as lifecycleEvents. The problem is only the references: the three enums are being renamed and moved, to EffectsMode in app.settings, EntryKind in app.wallpaper.media and SoundType (still in app.diagnostics). The imports, the values() calls and the comments here all need to follow.

I'm keeping the edit mechanical. The tables are written against ordinals, not constant names, so the indices and case numbers stay as they are. I'll keep the local names modeMap, optionMap and diagnosticMap even though they now read a little off next to the new type names. Renaming them would add churn without changing behaviour. The real risk is ordering. If a renamed enum has reordered, added or dropped constants, the fixed ordinals would silently point at the wrong cases. The table length would also change, since it comes from values().length. I still need to confirm that EffectsMode has at least 3 constants, EntryKind at least 7 and SoundType at least 3, in the same order as before.

Any other file that imports the old names probably needs the same update, and I should search the project for them. A test should pin each table's length to the new enum's values().length. It should also check the exact case number at every mapped ordinal, and that lifecycleEvents is unchanged. That way a later reordering of the renamed enums fails loudly.